When logout fails from the identity verification dialog, nothing happens: the dialog simply stays open with no explanation, so the user cannot tell why the app did not close. The failure reason should be shown to the user while the dialog remains open.

Right now the logout call in IdentifyVerifyDialog has a callback. onSuccess kills the whole process with android.os.Process.killProcess. onFailed is an empty body. So a failed logout is silent: the dialog stays up and the user gets no hint that anything was attempted or why it did not work. The reason string the callback already receives is thrown away.

The smallest useful fix is to show that reason in a short Toast using mContext and leave the dialog open so the user can try again. I am not closing or resetting the dialog on failure, because the existing comment says it stays open, and I am only updating that comment to mention the message. One edge case needs a look: the reason may be null or empty. A Toast would then show a blank message, so a fallback text may be worth adding. I should also check that onFailed is delivered on the main thread, since a Toast needs a Looper. A test should confirm that a failed logout shows the reason and keeps the dialog open and the process alive.